When payment files are aggregated per account, one account whose direction conflicts with a previous entry turns the shared direction into '*', and every account processed afterwards in the loop is then recorded as '*'. Each account's direction should reflect only its own entries.

Inside the loop over payments I build a DatNorma per account. When the account already exists in datNm, I add its movements, take its file count, and compare the direction. The problem is that the comparison overwrites the shared variable `sentido`. Once one account has a mismatch, `sentido` stays '*' for every later iteration. Those later accounts then get '*' through setSentido even if they never conflicted, and their own comparisons are made against '*' rather than the real direction.

The fix is to copy `sentido` into a local per account, `sentCta`, just before the lookup in datNm in each iteration. I do the mismatch check and setSentido with that local, and `sentido` itself stays untouched. I could instead reset `sentido` each pass, but where its value comes from probably still needs a look, so a local copy is the simpler change. A test should take two accounts, give the first conflicting directions and the second consistent ones, and check that only the first ends up with '*'.